When a user buys premium, the purchase is saved to the app's own flags, so the quotas, the main screen and the purchase screens treat the user as paid. The ad SDK's own switch for showing ads never hears about it, though, so a paying user may still get ads. Whatever premium state billing reports should also reach that switch: ads stay on for an unpaid user and go off once a purchase is recognised. The premium-state test should check both sides.

Right now PurchaseManager.report only emits the state on status and calls the listener's onPurchaseState. Nothing writes to the billing preferences store that AdEnabledChecker reads, so isEnabled() probably stays true whatever billing says. I want report itself to write the flag. It is the one place every state path goes through, both a fresh purchase delivered to the listener and a later recheck. I could hook this in the app's listener, in MainActivity or the shared view model, but that would copy the logic and tie the SDK's own ad switch to one app's wiring. report should set the flag when isPurchased is true and remove the key when it is false, so a state that drops to unpaid turns ads back on instead of leaving a stale flag.

The store has to be ready before report can write to it. I'll initialise BillPreferences with the application context inside PurchaseManager.init, in the same branch that creates the repository. That way it happens once, alongside the billing client.

In PremiumStateTest, freshBilling already clears PurchaseManager.repository. It also has to reset BillPreferences.prefs to null, or a handle cached by an earlier test could carry over to the new test context and its flag with it. That reset lets init run cleanly again. The test should pin down that isEnabled() is true in the unpaid starting state, next to the existing false checks. It should also check that isEnabled() is false after the recheck has completed and savedPremium() and uiPurchaseIap are already true. That puts the ad switch in step with the other premium flags.